Three static fields in ObjectUtils have names that do not match their use. `categories` holds the session keys that have expired. `cursor` is the lock guarding the traffic counters. `choiceItems` tracks the commands on inputBox. Readers are misled. Each field should be named for its real purpose, with no change in behavior.

`cursor` is only an Object monitor. accumulateTraffic, getTraffic, resetTraffic and reportTraffic all synchronize on it. `categories` is a Vector that purgeStaleEntries clears, fills with expired session keys, and then walks to call removeSession. The comment there even has to explain that it is "reused as scratch space". `choiceItems` is documented as the commands attached to inputBox. I am renaming them `trafficLock`, `expiredKeys` and `inputBoxCommands`. I keep them as separate fields and do not merge or localize them, because a pure rename cannot change locking or lifetime.

Bootstrap creates all three objects, so its assignments must use the new names. The lock object must still be created before startSession runs, because the traffic methods may run from there on. inputBoxCommands is still created only when getBoolean(171) holds. Every other reference in the project probably needs checking so nothing still points at the old names. The code must compile, and traffic and session expiry must behave exactly as before.